When a Vermerk is deleted in TerminVerwaltung, the transaction code copies the browse object into a second local before using it in the callbacks. This alias adds noise and hides which object the lock, the status text and the protocol entry refer to. Behaviour must stay exactly the same.

Right now the method stores `browse` in `tmp_browse` and uses that copy inside both `TAHelper` lambdas. The body lambda reads the Vermerk text from item 2905, deletes it through the client manager, and, if the copy is not null, sets daten 5722 to "Vermerk '%s' gelöscht". The `OnOk` callback writes the BDSG76 protocol entry when the object is a `QPtPerson`. Meanwhile `Lock(browse, vermerk)` already uses `browse` directly. So the same object goes by two names for no reason, which is the usual leftover from making a capture effectively final.

I want the lambdas to capture `browse` directly. That only compiles and keeps the same meaning if `browse` is effectively final. Probably it is a parameter that is never reassigned, but I still need to check that. If it were a mutable field, capturing it would read its value when the lambda runs, not when it is created. That would change behaviour, and I would keep the copy. The null checks and the `IsClass(QPtPerson.class)` guard stay as they are.

Nothing else needs to change. A test should cover three things. Deleting a Vermerk with a person browse object sets the 5722 text and writes the protocol entry. A non-person browse object gets the text but no protocol entry. A null browse object still completes the delete.